The dependency factories, including FeedbackFormSubmitInteractor__Factory, wrap every scope lookup in an explicit cast to the type already passed as the class argument. The casts are noise and repeat each type twice. Construction should read cleanly, with exactly the same bindings, names and argument order.

Right now FeedbackFormSubmitInteractor__Factory builds the interactor from four lookups on targetContainerScope. The first is a String fetched under the name "com.jalveno.app.sdk.feature.feedback.di.LogTagName". EnvCoroutineScope, FeedbackWorkManagerRepository and RateUsFeature follow by type. Each result is cast to the same class that is passed in. The class argument probably already gives getInstance its return type, so the casts add nothing. I am removing them here and in the sibling factories: the check interactor, the worker, splash, region, discounts, WTP and DrareRa.

This only works if getInstance's signature really returns the requested type for both the typed and the named overloads. I need to confirm that first, or these call sites stop compiling. Everything else stays as it is. The qualifier literal is kept character for character, because the worker and the check interactor share it, and the argument order still follows the constructor. A test should confirm that each factory still resolves the named LogTagName String, rather than an unnamed one, and passes the same instances as before.